A guess opened from the library can count as today's task. If I finish today's first two tasks from the daily panel, so that the panel is waiting on today's guess, and then open an earlier day's guess from the library and answer it correctly, the program may move today's stage on as if I had done today's guess. Library tasks are only for review. They should never change today's progress. After any library task, today's panel should still show its own guess as the next one to do.

The library fragment builds an intent for the chosen day's task. It sets the task index with setDailyTaskId and starts the screen. It does nothing about the day's progress state. The daily panel probably sets ProgramHelper.advicePending when it launches one of today's tasks, and the guess and book screens probably check that flag when they finish to decide whether to advance ProgramHelper.dayStage. Nothing on the library path resets the flag. So if it is still set from earlier panel work, a correct library guess is taken as today's and the stage moves. The current test cannot catch this. It never advances today's stage first, it only follows the library guess without answering it, and at the end it only checks that dayStage is still 0.

The fix I want is to clear ProgramHelper.advicePending in the library's launch path, just before startActivity, with a comment that a library task is not today's task. I could instead teach each task screen to tell library launches apart, for example with an extra on the intent. But that spreads the check across every screen that reads the flag. The fragment is the single place where all library launches go out, so clearing the flag there covers the books and the guess alike. I still need to confirm where the flag is set and read, so that clearing it here has no effect on the daily panel's own launches.

The test has to set up the risky state. It first clicks taskButton0 and taskButton1 on today's panel, finishing each book, and asserts that dayStage is 2. In the library it opens day 3's guess and picks the third option. It then expects "¡Correcto!" from the therapist, the explanation book beginning "Las ganas suben y bajan", and a MainActivity start. After finishing the guess and resuming main, dayStage must still be 2, and the DailyTaskButton for taskButton2 must report status 1, meaning it is still waiting.

Because today's stage now ends at 2, I drop the final check that dayStage is 0. The comment on the test should say that a correct library guess leaves today's panel waiting on its own guess. The daily-tasks test's assertStatus is also being extended to check that the panel's buttons run from left to right.